The splash screen's imports are inconsistent with the rest of the app. Its network clients and utility helpers come from a package prefix that the project's own classes do not use, and other screens point at yet other prefixes for the same helpers. Its JSON parsing and swipe-back calls also go through short, unclear class and method names. The splash screen should use the same project packages as its sibling screens and call the JSON and swipe-back libraries by their real names. Push payload parsing, encrypted user-info decoding and disabled swipe-back must all behave exactly as before.

SplashActivity's own model, network and widget classes already come from com.eldero.cx.activity, such as BaseResponse, ZJConfigScan and ViewPagerFixed. Its API clients, ApiCallback and utilities like AdCache, DecryptUtils, UserManager and ImageLoader instead come from app.core.common.base. Three library references are unclear names: `d`, `a_2` and `c_2`. They are used as `new d().r(payload, UMessageCustom.class)`, as `new d().s(..., new a_2<UserBasicInfo>(){}.g())`, and as `c_2.c(this).k(false)` at the top of initView. This is hard to read, and it probably does not line up with where these classes actually live in the project.

The sibling screens suffer from the same split, each in its own way. MainActivity uses lib.core.app.common. HomePalmNumberActivity uses shared.app.base.core. Another screen uses e.p.a.a. They are all being moved onto one layout: network classes in com.eldero.cx.activity.network, callbacks in network.callback, helpers in com.eldero.cx.activity.utils, and ImageLoader in utils.glide. That move tells me where each splash import should point. It also tells me what the unclear names are. MainActivity imported `e.m.b.Gson` and `e.m.b.x.TypeToken` from the same packages as `d` and `a_2`, and it calls `c_2.c(this).k(false)` in the same spot. So `d` is probably Gson, `a_2` is TypeToken, and `c_2` is SwipeBackHelper. The single-class parse becomes `fromJson(payload, UMessageCustom.class)`. The typed parse becomes `fromJson(decrypted, new TypeToken<UserBasicInfo>(){}.getType())`. The swipe-back call becomes `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`.

I could have kept the old prefix and only renamed the three library calls. That would leave the splash screen out of step with every other screen, so I'm going with the same package set the siblings use. I'm also keeping each call at its existing site rather than pulling payload parsing into a shared helper. The parse appears twice, in initView and in onNewIntent, but a rename should not change structure.

The behaviour at each call site has to stay the same. The payload is parsed only when `TextUtils.isEmpty(payload)` is false. The result still overwrites `pushMessage` unconditionally, as the existing comment describes, and I'm not touching that ordering here. The encrypted branch is still chosen by `response.body().isE()`. The plain branch still reads `getResult()`. The anonymous TypeToken subclass has to stay so that the generic type is captured. Swipe-back stays disabled for the splash screen, and the call remains the first line of initView, before `AnalyticsUtils.init()`.

Other work follows from this. Every remaining use in this file of the moved utilities has to resolve against the new packages, and so does any other file still importing from app.core.common.base. I still need to confirm that each target class exists under the package I'm pointing at. ImageLoader under utils.glide is the one I'm least sure of. The imports also need checking for leftovers that no longer compile.

A test should first pin down that the module compiles with none of the old prefixes left. For behaviour, launching SplashActivity with a JSON "payload" extra should yield a UMessageCustom whose getJumpType and getJumpValue match the JSON, through both the initView and the onNewIntent paths. An encrypted user-info response should decode into a populated UserBasicInfo. The splash screen should not respond to a swipe-back gesture.